Several preference screens, including the account screen, override onCreatePreferences with meaningless parameter names such as s1, and the remove-account dialog callback uses an unclear name. I want descriptive names so the code reads clearly, with no change in behaviour.

In AccountScreen, onCreatePreferences takes (Bundle s, String s1) and passes s1 to both the super call and setPreferencesFromResource. Nothing in s1 says it is the root preference key, and a reader has to look up the framework signature to find out. The positive-button lambda in the remove-account dialog names its first argument di, which is just as opaque. The same s/s1 pattern is in MainScreen, ThemeScreen, HorarioScreen and PrivacyScreen, so I'm doing them together. In MainScreen, HorarioScreen and PrivacyScreen I'm also renaming the Bundle to savedInstanceState. In AccountScreen I'm leaving the Bundle as s and only renaming s1 to rootKey and di to dialogInterface.

These are pure renames of parameters and a lambda argument. The override signature, the call order, the removal thread and the navigateBack behaviour all stay as they are, so no new test is needed. The only check is that the project still compiles and the screens open as before. While I'm in PicturePreference I'm also dropping the redundant Bitmap and CircleImageView casts, since the types already match.